The bitmap cache's reallocation check only accepts a RenderView target. The drawing surface calls it with itself under another type and cannot satisfy that parameter. The check only needs the target's size, so it should accept any view that exposes the editor's view transform. That lets the offscreen buffer be prepared before each frame is copied to the surface.

Today ensureBitmap in EditorBitmapCache takes a RenderView, a width, a height and an eraser Paint. It reallocates when the bitmap is missing, marked dirty, or its size differs from either the target's size or the requested size. The caller in DrawingView's surface draw loop is moving from offscreen buffer's prepare(this, ...) to ensureBitmap(this, ...), passing the paper background paint. DrawingView is an EditorTouchView, so the RenderView parameter type is probably what blocks it. I will widen the parameter to ViewTransform from the note editor package and add that import.

The method presumably reads the target's dimensions. I still need to confirm that ViewTransform exposes the size accessor the comparison uses and that DrawingView implements it. The body and its documented behaviour stay the same: an 800x600 view asked for 800x1200 still reallocates on every call. Other callers passing a RenderView need a check that RenderView is also a ViewTransform. A test should pin down that a matching size does not reallocate, and that a dirty flag or a size mismatch does.